The shared constants class in com.cytenia.utils is named Constant1, which is an unclear, awkward name. Every caller, the tests included, reaches RATE_TIME, LOGIN_TYPE and the other constants through that name. The class should carry a plain name so the code reads cleanly and stays easy to maintain.

RatingDialogue reads and writes the last-rating timestamp through Constant1.RATE_TIME. It checks the stored long for zero to decide whether to show the dialogue right away, and it saves System.currentTimeMillis() after opening the store link. The trailing "1" in the class name tells a reader nothing, and the class is used across many files. When I rename the class itself to Constant, every reference has to follow in the same step or the build breaks. That covers this file's three RATE_TIME uses, Utils.getPrefs with SHARED_PREFS, the lock activities, the fragments that post to LIST_THEME and ONLINE_WALLPAPER, AppService1's app_permission flag, and the instrumentation tests that overwrite those static URLs.

I am renaming the class rather than adding an alias subclass or a second class. An alias would leave two names for one set of mutable statics, and tests assign to fields like LIST_THEME. Only the identifier changes. Keys and values stay the same, so saved preferences still resolve. There is nothing new for a test to check. The existing tests passing and compiling against the new name is the check that counts.